The variable-less generated binding classes, including UploadHeadDialogBindingImpl, are out of line with the data-binding base class. Their reset method is named markAllDirty rather than the standard invalidateAll. They also leave setVariable and onFieldChange unimplemented. The result is that they neither override what the framework calls nor satisfy its abstract contract. They should behave like proper bindings that simply have nothing to bind.

Today the constructor calls markAllDirty, which under synchronization sets mDirtyFlags to the single bit 0x1 and schedules a rebind. executeBindings then clears the flags, and hasPendingBindings reports false until the method runs again. Because the method is named markAllDirty, it probably does not override the base class's invalidateAll. The framework's own invalidation would then skip this class's flag handling. The framework's abstract setVariable and onFieldChange are probably not implemented here, so the class likely does not satisfy the base contract.

I'm renaming the method to invalidateAll rather than adding a forwarding wrapper. A wrapper would leave two names for the same thing, and the constructor and the executeBindings doc comment must switch to the new name. The layout has no variables or observable fields. So setVariable returns false for any id, which tells callers the variable is unknown, and onFieldChange returns false. The same edit repeats across the sibling bindings. A test should check that hasPendingBindings is true right after invalidateAll and false after executeBindings, and that setVariable returns false.